Every property read or write on a bean-backed persistent content looks up its accessor by asking the class for all of its public methods and scanning them. That reflection cost is paid again on each access, for every content instance. Lookups should be done once per content class and reused, and they must stay correct when several sessions run at once.

Today `accessor(name, arity)` calls `this.getClass().getMethods()` on every call. That builds a fresh array each time. It then walks the array until it finds a method with a matching name and parameter count, or returns null. Nothing is kept between calls, so hot paths that touch many fields repeat the same reflective work. The class already keeps static per-class tables, `BEAN_DATA` and `HASHES`, so a third one fits. I'll key it by class and map "name/arity" to the `Method`, filling it from `getMethods()` the first time a class is seen. A missing accessor still yields null.

Sessions can run concurrently, so I guard the plain `HashMap` with a synchronized block on the map itself. I'm keeping the raw, pre-generics style of the neighbouring fields rather than reaching for a concurrent map. One subtlety: if two public methods share a name and arity, the old scan returned whichever came first in `getMethods()`, while the map keeps the last one put. Since `getMethods()` promises no order, I need to check that callers don't rely on overloads of the same arity. Tests should check that:
- repeated lookups return the same `Method`;
- an unknown name or a wrong arity gives null;
- two content classes get separate entries.